The withdrawal presenter factory still asks for the old BookingRepository type. The presenter module now supplies the withdrawal presenter from a different booking repository. Until the factory agrees with the module, the dependency graph will not wire or compile. The factory should take and pass on the repository the module now expects.

PresenterWithdrawalFactory keeps a Provider<BookingRepository> for the booking repository. Its static provideWithdrawalPresenter takes a BookingRepository and hands it to the module together with the EventBus, DeviceInfo, FirebaseConfigService, StatusRepository, VehicleTypeHelper and UrlConfig. PresenterModule's provider method now probably takes BookingRepository4, so the types disagree. PresenterEarningFactory is being moved to BookingRepository4 in the same way.

The smallest fix is to change the field's generic type and the static method's parameter type to BookingRepository4. I keep the name bookingRepositoryProvider and the argument order as they are, because callers build and use this factory by position. A cast or adapter would hide the mismatch rather than fix it. The component or whatever constructs this factory still needs a look to confirm it passes a BookingRepository4 provider. A test should build the withdrawal presenter through the factory with a BookingRepository4 stub. It should also check that a null result still fails the non-null check.